The app builds styled text with the in-house com.obnonex.utils.SpanUtils. Call sites reach it through several entry points: create, with, builder, text and getBuilder. They also use mixed styling names such as color, foregroundColor, bold, span and build. We want every screen to build spans the same way on the shared blankj utilcode SpanUtils, so that one well-known API is used throughout. In the trip-finished view model this covers the enterprise discount and coupon deduction lines. They must keep their current text, colours and bolding.

Right now TripFinishedViewModel builds two coupon messages through com.obnonex.utils.SpanUtils. It starts from SpanUtils.create(""), appends segments, colours each one with setForegroundColor, bolds the amount with bold(), and ends with build(). The result is stored in couponText, and couponVisibility is set to VISIBLE. One message is the enterprise discount, shown when cheapAmount is above zero. The other is the coupon deduction, shown when couponAmount from the JSON is above zero. The need is consistency: the same migration is happening in the reserve, protocol, tripping, service-auth, daijia and FormatUtil code, and this file must match it.

On blankj's SpanUtils, styling setters apply to the segment most recently appended. That is the same trailing-style order these call sites already use, so the order of calls can stay as it is. I swap the import, start from SpanUtils().append(""), rename bold() to setBold(), and rename build() to create(). setForegroundColor keeps its name. I keep the empty leading append rather than dropping it. This mirrors the other migrated sites and gives the first real append a clean segment boundary.

Edge cases: the empty first segment carries no style, and the amount segments have colour and bold set before " 元" is appended, so the bold should not leak onto the unit. create() probably returns a SpannableStringBuilder, which should still fit couponText's type, though I need to check that. A test should build both messages and check three things. The plain text must read "企业折扣已优惠 …元" and "…已抵扣 …元". The amount range must carry the warning colour and a bold StyleSpan. The trailing " 元" must carry the subtitle colour and no bold.